Tests built on the shared AppTest base have no single way to start the app the way a person does, going through the splash screen and device registration. Each test that needs a registered user has to repeat those steps itself. A shared entry point would keep those tests short and consistent.

The AppTest base runs under Robolectric. It offers prefs() for the app's SharedPreferences ("key", MODE_PRIVATE), a `backend` fake, nextStarted for following activity launches, and a looper helper that runs until a condition holds. It gives no way to boot the app from its entry screen. So a test that wants a logged-in or registered user probably either builds that user by hand in the fake backend, skipping the real registration path, or copies the splash setup each time.

I'll add a protected helper. It builds SplashActivity with Robolectric.buildActivity(...).setup() and calls nextStarted on it so the registration and the handoff to the next screen actually run. It then looks up the backend user by the "device_id" the splash stored in prefs, falling back to an empty string. Returning Backend.User lets tests make assertions on or modify that user. Going through the real splash, rather than seeding the fake backend, exercises the same path a real person takes. A test should pin down that the returned user is non-null and matches the stored device id. It should also check that the activity reached after the splash is the expected one.